The video cover encoder is hard to read and review because it is full of bare numbers where Android defines named values. There are return codes -1 and -2 from dequeueOutputBuffer, buffer flags 2 and 4, color -1, color format 2130708361, configure flag 1 and muxer format 0. Comments have to explain what each one means, and a misremembered value would go unnoticed. The code should say what it means through the platform's own names, with no change in behaviour. The same cleanup is wanted in the other cover and export classes.

Today the Mp4Encoder drain loop compares the result of dequeueOutputBuffer against -1 and -2 to detect "try again later" and "output format changed". It tests info.flags with the masks 2 and 4 to detect codec-config data and end of stream. The frame drawing fills the canvas with -1, meaning opaque white. The setup code passes 2130708361 as the "color-format" and configures the encoder with (Surface) null, (MediaCrypto) null and flag 1. It opens the MediaMuxer with output format 0. Every one of these numbers needs a nearby comment to explain it, and some comments exist only to decode the number.

The numbers are not wrong. The problem is that the meaning lives in comments rather than in the code. I want to use MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for the two return codes. For the flags I want MediaCodec.BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The fill colour becomes Color.WHITE and the surface input format becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. The encode flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE and the muxer format becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. These are compile-time constants with the same values, so the generated behaviour stays identical. I am deliberately not restructuring the drain loop or changing the bitrate formula; the point is readability only.

There are some knock-on edits. The casts on the null arguments to configure are there only to pick an overload. With plain nulls, configure(MediaFormat, Surface, MediaCrypto, int) is still the only four-argument overload that takes two object references and an int, so the call stays unambiguous. That means I can drop them and with them the MediaCrypto import. I then add imports for Color and MediaCodecInfo. The Surface import probably remains in use for inputSurface, so it stays. The comment on the white fill gets reworded so it no longer mentions -1. I would also look at the older comments that still name "Flag 1" and "Output format 0", since they now describe a named constant. The same treatment applies elsewhere. CoverSnapshotTask gets the same Color.WHITE fill. WebViewExporter gets FLAG_KEEP_SCREEN_ON in place of 128. PluginCallHandler gets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and MeasureSpec.EXACTLY. MediaTools gets METADATA_KEY_VIDEO_ROTATION and the KeyEvent action and key-code constants.

The edge case worth care is picking the right constant for each number, because a wrong name compiles fine and silently changes behaviour. For example, INFO_OUTPUT_BUFFERS_CHANGED is -3, not -2, and the end-of-stream mask is 4, not the key-frame flag 1. I check each name against the value it replaces. All the constants I use exist from the API levels the encoder already needs.

A test should pin down that behaviour is unchanged. An instrumented run should encode a few frames of a view with transparent areas. The output should be a playable MPEG-4 file with one video track, the transparent areas should come out white rather than black, and the drain loop should still return on end of stream. Ideally it also confirms that no sample is written before the muxer starts.